The greetings screen registers a broadcast receiver for incoming-call intents without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime registration and will crash or reject it. The receiver should work on all supported versions and accept only the app's own broadcasts.

GreetingsPresenter builds an IntentFilter with the "com.valsaro.digits.android.IncomingCallInd" action. It registers mCallReceiver through mActivity.registerReceiver with no exported flag. Apps targeting recent Android releases must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws. The action is in the app's own namespace and is probably sent from inside the app, so not-exported is the right choice. I still need to confirm that nothing outside the app sends it.

I could branch on the SDK version and call the framework overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already handles older versions, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. The existing comment about pairing with unregisterReceiver in destroy() stays accurate, and the unregister side needs no change. A test should check that the receiver still gets the in-app IncomingCallInd broadcast on both old and new API levels, and that registration no longer throws.